The code has redundant casts that the compiler or IDE flags as unnecessary. In PoiFavActivity the progress bar lookup is cast to View even though findViewById already returns one. Clear these warnings so the code reads cleanly and real problems stand out, without changing behaviour.

In PoiFavActivity's view setup, the field progressBar is assigned from rootView.findViewById(R.id.progress_bar_loading) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a lint warning. The same kind of leftover cast shows up elsewhere. There are View casts on inflater.inflate results, Select query results cast to the model class being queried, and list elements cast to Pictures. In those spots the return type already matches, so every cast is redundant.

I remove only the no-op cast and keep the surrounding lines as they are. That includes the other casts in this block, such as LinearLayout, ImageView and TextView, which do narrow the type and are needed. The footerView inflation stays as it is too. Nothing at runtime changes. The main check is that the project still compiles with progressBar declared as View. There is no behaviour to test beyond the build and the progress bar still showing as before.